Text files with non-ASCII characters load wrong. Two-byte UTF-8 such as "é" survives, but three-byte characters such as "€" come out as the wrong character, and four-byte ones are wrong too. Separately, the signed 16-bit resource reader turns the bytes 0x80 0x00 into 32768 instead of -32768. Both should decode correctly so that localized text and resource values are right.

The line reader accumulates a UTF-8 sequence in n5, with n3 holding the sequence length that the lead-byte checks work out. Today the lead byte always keeps (n7 & 31) << 6, whatever the length. Each continuation byte before the last is then added already shifted by six, and the last is added unshifted. For C3 A9 that gives 0xE9 by luck. For E2 82 AC the lead keeps five bits where it should keep four, and the middle byte lands on the same six bits as the lead's, so the result is wrong. I want a real shift-and-add: the lead keeps n7 & (127 >> n3), which is 5, 4 or 3 bits for 2, 3 or 4 bytes. Each continuation byte then does n5 = (n5 << 6) + (n2 & 63), and the final byte does the same into n7. The comment's C3 A9 example has to be rewritten to match.

The signed short reader tests n > 32768 before subtracting 65536, so 0x8000 stays positive. The bound must be 32767.

A test should call readLines on 'A', C3 A9, E2 82 AC and a newline and expect the single line "Aé€". A four-byte sequence and a 0x8000 short would also be worth checking.